Objects in the destructible-object logic get put to sleep while they are still moving fast left or upward. The velocity checks that decide whether an object has come to rest only notice motion in the positive direction. An object pushed hard to the left, for example sliding along the ground, should stay dynamic until it actually slows down.

In DynamicDestructibleObject the code decides whether a body is at rest and can be frozen. It compares the raw velocity components against threshV: each contact partner's xFX and yFX must not exceed threshV, and the body's own xFX and yFX must be below threshV. It also compares angularVelocity2FX() against threshR. These values are signed fixed-point numbers, so any large negative velocity passes the "slow" test. A body moving at -300 in x looks stationary and can be put to sleep in mid-slide. The same holds for negative y and for spin in the negative direction. The fix is to compare the magnitude, Math.abs, in all these places, both in the noContactsAwaken checks on toFind1 and toFind2 and in the final sleep condition. Flipping the comparisons or adding a second lower bound would work too, but abs keeps the symmetric threshold intent in one expression.

One edge case needs care: Math.abs of Integer.MIN_VALUE is still negative. Fixed-point velocities probably never reach that, so I accept it. A test should pin the regression. It takes a Wall, keeps forcing a large negative xFX with world updates enabled over many frames, and asserts that the body stays dynamic on every frame.